RequestPipeline writes its cached store-tables rows through HandlerHolder2, built from IndexedFactory(6) and Strings2(6). Nothing in that wiring tells which table is written or how. It should upsert those rows through Room's standard machinery, and also be able to store a whole store-tables snapshot that replaces the existing one for the same store.

Today the `throttle` field is a HandlerHolder2 wrapping IndexedFactory(6) and Strings2(6). The numbers seem to pick behaviour by index, so nothing says which table is involved. The sibling DAOs (RequestQueue, LocalOrderDao, LocalOrderDraftDao, RequestSubmitter) are moving to Room's EntityUpsertAdapter, fed by a RowInsertAdapter and RowUpdateAdapter keyed by a RowTables constant. I'll do the same here with RowTables.CACHED_STORE_TABLES, and import androidx.room.EntityUpsertAdapter. I'm keeping the field name `throttle`, so callers compile unchanged apart from the field's type.

Upsert alone doesn't cover replacing a full snapshot. So, following RequestQueue, LocalOrderDao and LocalOrderDraftDao, I'm adding a separate `insertAdapter`, a RowInsertAdapter with the replace flag set to true, documented as replacing the snapshot of the same store. Callers that used HandlerHolder2's methods on `throttle` probably still need a look. A test should confirm two things. Upsert through `throttle` updates an existing row instead of duplicating it. Inserting through `insertAdapter` replaces the earlier snapshot for the same store and leaves other stores untouched.